Cancelling a semantics comparison leaves the comparison thread stuck. Its encoders stop, but the thread keeps waiting on them forever and never finishes. Cancelling should end the comparison promptly. It should not try to combine results from encoders that were stopped.

Right now CompareSemantics.run waits on latch.await() until every encoder has reported back, then calls allFinished(). The overridden interrupt() goes through each Encoder, removes finishedListender, and interrupts the encoder. It never interrupts this thread. Because the listener is removed first, the stopped encoders no longer notify anyone, so the latch probably never reaches zero and run blocks forever. The fix is to call super.interrupt() after the encoders are handled, which wakes await() with an InterruptedException.

The catch block currently records an InterruptedWarning and then carries on into allFinished(). That would combine results that are partial or missing. So after logging the warning it should return. I keep the order of listener removal, then encoder interrupt, then thread interrupt, so no late callback can touch the latch or store results. A test should interrupt a running comparison and check three things: the thread terminates, the warning is recorded, and allFinished's effects never happen. The javadoc needs updating to match the new behaviour.